The device control test's setup is flaky. After logging in, it proceeds as soon as any session key is present. A key left over from the previous test satisfies that check, so the test can act before its own login has completed. Setup should wait for this login's session.

The setup registers ACCOUNT, waits for the verify code to clear, and calls api.login. It then waits until api.getSessionKey() is non-null. The session from the test before stays on the api until the new login's reply replaces it. So the wait can pass at once on a stale key, and the following steps, like binding CAMERA and LIGHT_CAMERA and fetching devices, would run against the old session. Clearing the key before logging in might be an alternative, but I'd rather not reach into the api's state from the test. Instead I capture the key just before login and wait until the key is non-null and differs from that captured value.

If the earlier key is null, the check simply becomes "non-null", which is the same as today. One edge case: if the server returned an identical key again, the wait would time out. That seems unlikely, but I should keep it in mind. The assertion pins down that a fresh session exists before any device work begins.